Our @Serializable model constructors report missing required fields through an app-level helper, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own missing-field reporting. Missing fields in these models should be reported by kotlinx.serialization itself, so behaviour matches every other serializable class and the models stop depending on that app helper.

In ProductCategoryShowIn, the constructor checks whether both required fields were seen with `3 != (seen & 3)`. If one is missing, it passes seen, the mask 3 and ProductCategoryShowInFactory.INSTANCE.getDescriptor() to EatsSharingUtils.throwMissingField, then has `throw null` as a fallback. I want the same check and arguments to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the routine the library uses to build its missing-field exception. I'm not wrapping or changing the app helper, because that would keep the dependency this change is meant to remove.

The mask check and the trailing `throw null` stay as they are, so the constructor still never finishes with a field missing. The same swap and import apply to TargetText, WideSlotItem, WidgetRoot, Bdui, IntroOffer and the other models. After that, EatsSharingUtils.throwMissingField still needs a check for any remaining callers. A test should build ProductCategoryShowIn with only one field set and confirm the library's missing-field exception is thrown, and also confirm that building it with both fields set still succeeds.